When a user picks a language on the change-language screen and then leaves the screen before the server answers, the answer is mishandled. If the request fails, the error dialog code runs against a fragment that is no longer attached. If it succeeds, the chosen language is not reliably stored and the app is not restarted in it, because that work depends on the departed screen's activity. A late answer should still be handled. A failure should be dropped quietly, and a success should still apply the language and reopen the home screen.

The request callbacks reach everything through the fragment's host. The error branch passes getActivity() straight to Utils.okDialog. The success path sets the language with ((GaldaLorApp) getActivity().getApplication()).getSession(). openHomeActivity builds its Intent with getActivity() as the context and calls the fragment's own startActivity. Once the user pops the screen off the back stack before the response arrives, the fragment is detached. getActivity() returns null, and startActivity on a detached fragment fails. So a late success probably throws before, or while, restarting the home screen, and a late error has no window to show a dialog in.

Most of this work does not need the fragment at all. The session lives on the application, so I can reach it through GaldaLorApp.getInstance() and avoid the activity. Starting HomeActivity can also come from the application context. The intent already carries FLAG_ACTIVITY_NEW_TASK, which is what a non-activity context needs. With CLEAR_TASK the rebuild works the same as before. I could drop the callback when the fragment is detached, but then a successful language change would be lost, and the user did ask for it. The error dialog is different. It is only information for a screen the user has left, so I show it only when getActivity() is non-null and skip it otherwise. progressDialog.dismiss() still runs in both cases. Whether mainViewModel.setLang is fine after detach is worth a look; it is probably scoped to the activity.

A test should open the screen, tap a language, pop back, and flush the pending fragment transactions. With an unreachable backend it should check that no dialog is left showing. With a working backend it should check that an activity start was recorded and that the stored language is "ar".